The round-trip check in ParticlePacketTest compares the sent packet's tuples with their own input, so it passes even when a received packet arrives with wrong or missing ACL data. The test should walk the received packet so that the round trip is actually verified.

Today the loop starts from pck.firstAcl() and advances with pck.nextAcl(tuple). pck is the local packet that was built and sent, so each assertEquals on getAclByte(j) against data[j] compares the input with itself. It can never fail, whatever the wire or the native receive path does to the tuples. The existing comment even admits this. recv is already at hand, since its getLocation() is called just before the loop and getSeq() just after, so the fix is to start the walk from recv.firstAcl() and advance with recv.nextAcl(tuple). I'll also rewrite the comment to say the received tuples must match what was sent.

Both calls have to change together. If the loop began on recv but kept pck.nextAcl, it would mix tuples from two packets. The forced collection between native accesses now applies to recv's tuples, which is where freed or unpinned memory is most likely to show up. The counter i doesn't constrain how many tuples arrive, so a received packet with no ACLs would pass silently. That gap is worth a look but stays outside this fix.